The reservation job tests repeat the same long inline JSON every time they seed an open reservation. Each seed is a string concatenation with user, driver, vehicle, status and two `at(...)` timestamps. Two tests also repeat the same three steps to reach the edit screen of the driver's only reservation. Because of this, it is hard to see which driver, vehicle and hours each test depends on, and one wrong quote breaks a seed silently. I want these tests to read at the level of the scenario: who reserved which vehicle, and when. The behaviour they check must stay exactly the same.

Right now every reservation the tests need is written out as a raw string passed to `stored("reservations", ...)`. Each one fixes `user_id` at 1 and status at `'open'`. It builds `date_start` and `date_end` from `at(date, hour, 0)`. The only things that vary are the id, the driver, the vehicle, the two dates and the two hours. In `listConcludesAStartedReservationAndDeletesAnother` the dates differ: the reservation starts yesterday and ends today. So the dates have to be parameters too, not just the hours. All the minutes are zero, so I can leave minutes out of the signature.

The other repetition is how a test reaches the edit screen. It opens the reservation list from the drawer as the driver, waits for a loaded list with one row, clicks `textViewEdit` on row 0, and takes the started `UserReservationEditActivity`. Both edit tests do exactly this, and both expect a single reservation belonging to the signed-in driver. In `editChecksTheVehicleIsFreeThenSavesTheNewTimes` there are two stored reservations, but only one belongs to driver 2. The list then shows one row, so `loadedList(list, 1)` still holds. That is an assumption the helper makes, and I should name it in its doc comment.

I am adding two private static helpers to this test class. The first is `reserved(id, driver, vehicle, from, fromHour, to, toHour)`. The second is `openEdit()`, which returns the edit activity. I considered a builder or a richer fixture type, but these tests only ever need open reservations from user 1 on whole hours, and a builder would be more than that calls for. I also considered moving the helpers into `UserJobsTestCase`. But reservations are the concern of this class only, so they stay local. The base class is getting a separate `@After` settle step that drains running OkHttp calls. That step is unrelated to this refactor, though it does make the edit-flow tests less likely to leak requests into the next test.

`reserved` must produce exactly the same JSON shape as before. That means the same key order, single quotes and `'open'` status, because the fake server parses it. The arguments have to map correctly too. The old ids, drivers, vehicles and hours must come out the same in each call site. For example, the reservation that `newReservationOffersTheVehiclesFreeThen` seeds is driver 1, vehicle 2, from 8 to 10. The one added partway through `editRefusedWhenTheVehicleWasTakenMeanwhile` is id 51, driver 1, vehicle 1, from 14 to 18. Timing matters in that test: the second reservation is stored after the availability check and before save, and that order has to stay as it is.

The parameter order is int, int, int, date, int, date, int, so a swapped driver and vehicle would not cause a compile error. I will check each call against the string it replaces. The comment should say that driver 2 is the signed-in one, so readers can tell which reservations appear in the list.

No production code changes. The tests themselves are the check: every existing test should keep passing with the same assertions. That includes the "City car - AB123CD" edit field text, the row ordering in the list test, and the refusal dialog.